In landscape playback, once the tool row is hidden, tapping the video does nothing, so the user has no way to bring the controls back. A tap on the playback screen in landscape should show or hide its tools again, so the controls can always be reached.

Right now the activity only hosts the playback fragment in its content frame. It does nothing with touches, and the fragment never learns where a touch goes down or comes up. The video surface and its children probably consume the touch events themselves, so a click listener on the fragment's view would not fire reliably. I'll override dispatchTouchEvent in the activity, which sees every event before the views do. When the fragment in contentFrame is a RemotePlayBackFragment and is visible, I pass the raw X of ACTION_DOWN to setTouchDown, and the raw X and Y of ACTION_UP to setTouchUp. Then I always call super so normal dispatch carries on unchanged.

The fragment needs those two methods. They should decide whether the touch was a tap and not a swipe, and whether the orientation is landscape, before they toggle the tools. I still need to check how they handle buttons that are themselves tapped. A Robolectric test should hide the calendar and tools, dispatch a down and up at one point over the video, and assert that the tool row is shown again.